The follow-button click handlers used by SpecialDetailAdapter carry numbered names, FollowClickListener4 and AlreadyFollowedListener2. They do not say what they belong to, and they are easy to mix up with similar listeners elsewhere. The handlers should have descriptive names tied to the special-detail screen, with no change in behaviour.

In the header binding, SpecialDetailAdapter checks detail.is_follow. When it is 1, the button shows "已关注" and gets an AlreadyFollowedListener2, which only shows a toast. Otherwise the button shows "+关注" and gets a FollowClickListener4, which probably sends the user through LoginManager and LoginActivity before following. The numeric suffixes hint that near-copies exist for other adapters. That makes the names confusing and the wrong class easy to pick. I'm renaming them SpecialFollowClickListener and SpecialAlreadyFollowedListener. A prefix says which adapter they serve, and it reads better than bumping or reusing numbers.

This is a pure rename. The constructors still take the adapter, and the text, colours and backgrounds stay the same. LoginFinishListener stores its parent as the follow listener type, so its field and constructor need the new name too. I should search the project for any other references to the old names. A quick check that both states still attach the right listener and toggle as before is enough.